The Cathay and Taishin CA status calls send the user's key under a crawl-config field name. The key in the JSON body should be named for what it holds, a user info key, so the backend receives the identifier it expects.

Today getCathayCaStatus and getTaishinCaStatus in CrawlSettingWebImpl build their request bodies with crawlConfigGuid = userInfoKey. The value passed in is the user's id, as the CrawlSettingWeb interface documents ("使用者 id"). So the body labels a user key as a crawl config GUID. The service probably reads a user-info-key field, and it never gets one. The fix is to rename the property on GetCathayCaStatusRequestBody and GetTaishinCaStatusRequestBody to userInfoKey and pass it under that name. I prefer this to aliasing the old property, which would keep the misleading name alive and leave the wire format ambiguous.

The request body classes need the rename too. Their serialization annotation, if any, still needs a look so the emitted JSON key matches what the backend expects. The URL building, auth header and Retrofit signatures stay as they are. A test should serialize each request body and assert the JSON key and value. Ideally it also uses a mock server and checks that both calls post the user's key under that field.